In ErrorObserver's MineViewModel branch, the local that holds the result of getTaskEvent() is named behaviorSubject, yet it is declared as a PublishSubject. The misleading name hints at replay behaviour that the subject does not have. Rename it to match what it holds, with no change in behaviour.

In the error branch for MineViewModel, the code fetches the subject from getTaskEvent(). It builds a ResourceStatus.Failure from the code and desc that a0_2.J returns for the throwable, then emits it through onNext. The declared type is PublishSubject<Resource<ShareInfo>>, but the variable is called behaviorSubject. A reader could take that to mean late subscribers get the last failure replayed, and that is not what a PublishSubject does.

I am only renaming the local to taskEvent so it matches the getter it comes from. I considered changing the type instead, but that would change delivery semantics, and nothing here asks for replay. The variable is scoped to this case, so its declaration and the single onNext call are the only places to update. The Failure construction and the null check on desc stay the same. No behaviour changes, so existing tests should pass as they are. A test should still check that a thrown error produces one Failure emission carrying the matching code and desc.